Network callbacks across the app are typed against several local wrapper types: RequestQueueHelper's listeners with RequestError, and ErrorListenerHost's with ResponseError. These wrappers are inconsistent with each other. DiscoveryFragment's error listener should use the standard Volley error-listener interface and error type, like the other screens, so callbacks are uniform.

DiscoveryFragment today declares its errorListener as a RequestQueueHelper.ErrorListener whose onErrorResponse takes a RequestError. After an isActivityFinished guard, it handles the failure. The same wrapper pattern appears in other screens, sometimes under a different host type (ErrorListenerHost with ResponseError). That means each callback depends on whichever wrapper that file happened to import. I am moving this file to Response.ErrorListener and VolleyError directly, the same types the comment lists, the villa theme fragment and the pay panel are switching to. I am not adding yet another adapter. The body of the callback stays untouched, including the isActivityFinished early return.

The RequestQueueHelper and RequestError imports go. I am importing NetRequestCanceller alongside Volley's Response, so any request registration in this file probably has to call NetRequestCanceller.addRequest instead of the old helper, as the sibling screens do. That call site still needs a look. Whatever DALManager request factory receives this listener must accept a Response.ErrorListener, or the build fails. A test should check that a failed request still reaches this handler and that nothing runs once the activity has finished.